The order-payment detail request in HasTuiMoneyAct picks its threads through scheduler references with opaque names that nobody can read or check. The request should plainly run its network work off the UI thread and deliver results on the main thread.

Right now the getOrderPayDetail call uses subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()). Those names are unclear. Since this is a network call whose ResultCallback updates views in onSuccess, they probably stand for an I/O scheduler and the Android main-thread scheduler. I will write them as the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread(), spelled out fully qualified. That keeps the edit to the one call line, and the imports in this file stay as they are.

The same pattern shows up in other activities, such as SettingZhanghu, DianPuCommentActivity, EditRessActivity, ReceiveInfor and ChenbiOrder, so they change the same way. SettingZhanghu also moves its multipart upload to okhttp3's RequestBody, MediaType and MultipartBody. I still need to check that the RxJava and RxAndroid dependencies are on the build path. A test should confirm the request is subscribed off the main thread and that onSuccess runs on the main thread.